When the show animation is interrupted and the view switches to the fade-in path, the delayed button spring can still fire about 360 ms later. The button then animates unexpectedly on top of the fade-in. An interrupted sequence should leave no pending button spring behind.

Right now scheduleButtonAnimation posts an anonymous lambda to allThemeButton with a 360 ms delay, and that lambda calls startButtonSpring. In the interruption branch, which clears pendingShowAnimation, cancels processAnimator, stops buttonAnimation with c() and calls startFadeIn, nothing cancels that posted callback. Because the lambda is created fresh on each call, no reference exists to pass to removeCallbacks. If the interruption lands inside the 360 ms window, the spring still starts afterward and fights the fade-in.

I'll keep one Runnable as a field, buttonSpringRunnable, post it in scheduleButtonAnimation, and remove it in the interruption branch alongside the other cancellations. I prefer this to a guard flag checked inside startButtonSpring, because removing the callback stops it at the source and needs no extra state. Calling removeCallbacks when nothing is queued does nothing, and the null-safe call covers a missing button. A test should interrupt within the delay, advance the main looper past 360 ms, and check that the button spring never starts.